In TextTrackController.addText, the clip returned by findClipAtTime is held in a variable called g1, which says nothing about what it holds. Readers have to trace the call to see that it supplies the layer and time range. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Right now addText calls effectTrackOperator.findClipAtTime(3000L) and stores the result in g1. It then reads g1.layer, g1.start and g1.end into wrapper.set and g1.layer again for slider.trackLayoutParams.trackIndex. The name g1 is opaque, and the comment above wrapper.set has to explain where the values come from. A name like clipAtTime says the same thing at each use. This is a rename only: the hard-coded 3000L, the lookup and the order of calls stay as they are. I'm not touching whatever happens if the lookup finds nothing, since that would change behaviour and belongs in separate work.

StickerTrackController.addSticker has the same g1 pattern, so I rename it to clipAtTime there too and keep the two controllers consistent. Since g1 is a local, nothing outside these methods depends on it. A compile check is enough. An existing test of addText, if there is one, should still see the wrapper and slider trackIndex take the found clip's layer and range.